The activity-creation handler that decides which ad modules to load uses nine booleans named a through i. Each one records whether a module's key is set, and nothing but the order of the checks says which module it belongs to. When I read the code or debug why an ad format is not loading, I have to follow each letter down to its load call to know what it controls. Please give these flags names that say which ad module each one enables. Behaviour, the load calls and the log output must stay exactly as they are.

Each time a valid activity is created, the handler checks nine module keys on AppRuntimeState in order, from firstModuleKey through ninthModuleKey. For each key it computes a boolean that is true only when the key is non-null and longer than one character. It logs the key joined with that boolean and, if the boolean is true, calls one loader: SplashAdHelper, BannerAdHelper, NativeAdHelper, InterstitialManager, FeedNativeTracker, InterstitialAdLoader, BannerAdHelper2, MaxRewardLoader and RewardedAdLoader, in that order. The booleans are named a through i, so the name says nothing about the module.

The problem is readability, not a fault. With letter names, the only tie between a flag and its module is the if statement a few lines below it. A reader scanning the log lines or the conditions has to hold that mapping in their head. The same kind of vague naming turns up in nearby classes, for example adConfig1, activity1, iType, msg1 and msg2, and value2 through value4. I'm treating this as part of one naming cleanup, with each rename kept local to its own method.

I'll name each flag after the ad role of its slot and end it with Enabled: splashEnabled, bannerEnabled, nativeEnabled, interstitialEnabled, feedEnabled, rewardVideoEnabled, and then second-prefixed names for the later banner, interstitial and reward-video slots. I could also fold the repeated null and length check into one helper that takes a key and returns the flag. That would shorten the block, but it changes its structure, and the goal here is plain renaming with nothing that could alter behaviour. Another option is to drop the locals and inline the condition into both the log and the if. That would evaluate it twice and make the block harder to read, so I'm keeping one local per slot. The comment above the block, which explains the length rule and the log format, stays as it is.

The edge cases stay as they are only if I touch nothing except the identifiers. A null key still makes the flag false, and the log concatenation still prints the literal null followed by false. A key of exactly one character, or an empty key, still skips its module. The loads still run on every valid activity creation, not just the first. The log text is built from the key plus the boolean's value, never its name, so output such as the example in the comment stays byte-for-byte the same. The new names need to be checked against the other locals and parameters in the method so none of them shadows anything. The activity parameter, for example, must keep referring to the same object.

Nothing outside this method refers to these locals, so no caller has to change. The renames in the other classes are in separate methods and are separate work. That includes the field rename on GooglePayManager, whose other references still need a look where that field is declared and used.

A test should pin down that behaviour is unchanged. For a set of key values (null, empty, one character, and a normal multi-character id), each loader should be called exactly when its key passes the length rule, in the same order. The logged string should still be the key followed by true or false. A test that stubs the nine loaders and records calls and log lines for one activity creation covers this, and running it twice confirms the loads repeat on each creation.